In the random "next video" picker, the local variable holding the drawn position into `VoaID` is named `nextAEID`. That name reads like a video ID rather than a list index, which makes the code easy to misread. I want the name to say what it actually holds, with no change in behaviour.

The method draws `rnd.nextInt(VoaID.size() * 10) / 10`, which the comment explains is an even pick from 0 to n − 1. It redraws while the result equals `position`, unless the list has one item, and then returns `VoaID.get(...)` for that value. So the variable is an index into the list, never an ID. The name `nextAEID` invites someone to compare it with IDs, or to pass it where an ID is expected. I'll rename it `randomIndex` and touch nothing else.

The expression could be simplified to `nextInt(size)`. I'm leaving it alone so this stays a pure rename and the random sequence for a given seed does not change. Edge cases stay as they are. A one-item list skips the loop and returns its only element. An empty list still makes `nextInt(0)` throw, and that deserves a separate look. A test should pin down that, for lists longer than one, the returned element is never the one at `position`, and that a single-item list returns that item.